The pending-files upload API interface uses unreadable single-letter imports and annotations (`k.b0`, `m.a0.o`, `l_2`, `q`). It should be expressed with the standard Retrofit and OkHttp types, so the multipart upload contract is clear to maintainers and resolves against the real library APIs.

Today `PendingFilesApi.uploadPendingFile` is annotated with `@l_2` and `@o("pendingfiles.json")`, and it takes a parameter `@q body: b0.c`. The imports come from packages named `k` and `m.a0`. The names are unclear, but the shape fits a Retrofit multipart POST that sends one OkHttp multipart part. Nobody reading the interface can tell that without guessing, and it probably ties the code to aliases that aren't the library's public names. I'll use `@Multipart`, `@POST("pendingfiles.json")` and `@Part body: MultipartBody.Part`. The endpoint path and the `TeamworkCall<PendingFileResponse>` return type stay exactly as they are. I'm not wrapping or renaming anything else, because the rest of the interface and the call adapter already work.

Callers that build the part still need a look. They probably construct a `b0.c` today and have to create a `MultipartBody.Part` now, and the build must have okhttp3 and retrofit2 on the classpath. A test should check that the request is a multipart POST to `pendingfiles.json` with the file part intact.